Push notifications with a picture are sometimes silently never shown: the image loader holds its callbacks only weakly, so a garbage collection while the picture or icon is loading drops the message. Messages that carry no icon may also go missing. Every valid push should reliably produce its notification and record its version.

Today the receiver loads the big picture and then the icon, handing each loader an anonymous Target. Picasso keeps targets only weakly, and nothing else references them once onReceive returns, so a collection mid-load loses the callback and the notification. The code's own comment says posting and recording the version happen only in the icon callback, so a message with a picture but no icon_url probably never posts at all. The receiver instance itself is short-lived, so a field on it would not keep a target alive. I will hold each target strongly in a static set until its callback, success or failure, removes it. I will also post once the last image has loaded, whether or not an icon exists.

The test helper push() needs to reproduce the collection. After the broadcast I run idle(0) so the loads start, then call System.gc() before waiting for notification 88. Doing this in the helper means every push case exercises it. I also add cases with icon_url removed. With a picture (v5), the notification must still carry EXTRA_PICTURE. Without a picture (v6), a notification must appear, and PREFERENCE_GLOBAL_PUSH_PREVIOUS must become v6.